The notify methods in CameraListenerManager are hard to read because every loop walks its snapshot with an iterator named `localIterator`. The name is long and tells the reader nothing. The same loop appears in each notify method, and the matching manager for call listeners is being cleaned up the same way. I want the camera manager to use a short, conventional iterator name so that both managers read alike and the dispatch loops can be scanned quickly. Behaviour must not change: the same listeners get the same callbacks in the same order.

Each notify method in CameraListenerManager does the same thing. The methods cover broadcast received, camera info, status changed, version info and version update failure. Each copies `this.listeners` into a fresh ArrayList snapshot, takes an iterator over that copy, and loops with `while (true)`, returning as soon as `hasNext()` is false. Each listener is cast to CameraListener and gets the matching callback. The comment in the first method says the snapshot exists so that listeners added or removed during a callback only take effect from the next event. The problem is only the iterator name, `localIterator`, which is noisy and unclear.

I'm renaming it to `it` in all five methods and leaving everything else alone. I could rewrite these as enhanced for-loops, or pull the copy-and-iterate pattern into a shared helper, and the repetition invites that. But this pass is meant as a pure rename that matches the CallListenerManager cleanup, where the `while (true)` shape also stays. Restructuring would make the two managers drift apart and would mix a behavioural review into a cosmetic one.

The snapshot stays exactly as it is, and that matters. CallListenerManager iterates its live list and warns that a callback must not add or remove listeners. The camera manager does not have that constraint, and the rename must not disturb the copy. The variable is local to each method, so nothing outside this file can refer to it. I still need to check that no method body already declares another local named `it`. A compile check covers that. Existing tests should confirm that every registered listener still gets each callback once, in registration order, with the same argument. A test could also pin down that a listener which removes itself inside a callback does not cause a ConcurrentModificationException.